The toolbar menu listener helper routes clicks through an opaque multi-purpose lambda class selected by a magic index, and wrapping a nullable value produces a flow that stores a special null sentinel. Both should be plain and readable, with real nulls preserved.

Right now setToolbarMenuListener builds a MenuClickLambdas with the integer 2 plus the toolbar and handler. What that index selects is unclear, and the toolbar argument may not even be needed. Passing the click straight to handler.onMenuItemClick through a Kotlin SAM lambda says the same thing directly. Whatever boolean the handler returns should pass through unchanged. I still need to check that index 2 of MenuClickLambdas really just forwards to onMenuItemClick and has no side effect tied to the toolbar.

wrapNullable currently swaps a null for RuntimeChecks.NULL_VALUE before building a ValueStateFlow, so readers have to know about the sentinel. I am changing the return type to a StateHolder that takes the value as-is, so null stays null. Because the signature changes, every caller of wrapNullable, and any code that compares against NULL_VALUE, has to be updated. Tests should confirm that a null input reads back as null, that a non-null value round-trips, and that a menu click reaches the handler with its return value intact.